On the home screens, a presenter's request for a progress indicator shows nothing, so users see no loading feedback. Server error code 1089 is handled silently and the user gets no visible prompt. Both cases should show proper feedback: a loading view, and the template dialog for 1089.

BaseHomeFragment is the base for the home fragments and is typed on ShopMallView and the home presenter. It does not override showProgress, so whatever the base class does for progress applies here, and the loading view these screens use apparently never appears. I'm overriding showProgress to call showLoading, so a progress request from the presenter uses the fragment's existing loading view. Building a separate spinner would duplicate that.

In the error handler, code 1089 goes to handleErrorState(1), shows no toast, and leaves the user without a prompt. I'll call showTemplateDialog(1) instead. It is probably defined higher in the hierarchy, and I need to check it takes the same state argument. Every other code still shows a toast, with R.string.error_net when the server message is null or empty. The comment above that branch still names handleErrorState, so it needs a look. A test should check that 1089 opens the dialog with no toast, that other codes still toast with the fallback text, and that showProgress shows the loading view.